A ticket cannot be printed in a format that shows the Precio and Descuento columns when one of its lines is for an article that had no price (initial price 0) and the seller typed the price at the counter, say 5. Instead of printing the ticket, the print fails. This is a normal situation at the till, so the ticket should print the way any other priced line does. We also want a test in the POS ticket tests that keeps this case working.

When a valued ticket shows prices and discounts, TicketBody prints the line's initial price. It then checks whether the stored discount, applied to that price, gives the price actually charged. If not, it works the discount out again as a percentage: 100 times (initial minus price), divided by the initial price. With PRECIOINI 0, PRECIO 5 and DESCUENTO 0, the stored discount gives a charged price that probably works out to 0, not 5. So the condition holds and the code divides by an initial price of zero. That throws an ArithmeticException, and the whole ticket fails to print.

A percentage discount against a price of zero means nothing. So the recalculation should run only when initialPrice.signum() is not zero. Otherwise the stored discount is kept as it is. I prefer this to trying to invent a figure, such as a negative discount or a guessed base. It touches only the one division that can fail, and the worked example in the comment (10.00 to 8.50 gives 15.00) stays exactly as it is. The signum check also lets negative initial prices through, which still divide without trouble.

While I'm in this class, the account-ticket branch (type "N") has a related weak spot. The pending amount subtracts totalCash, which can be null when nothing has been paid. There the pending amount should simply be the total. That path is separate from this case, and the new test does not exercise it.

The test should cover the real situation from start to finish. I register a ticket through TPV_REGISTRAR and finalise it with TPV_FINALIZAR as type "T". Then I rewrite the line to PRECIOINI 0, PRECIO 5, PRECIOFIN 5, DESCUENTO 0. I also insert a FORTICKETS format with XPRECIO and XDESCUENTO both true. After committing, I call TicketPrinting.makePages with VALORAR true and assert that it returns one page. Today that call throws instead. The ticket and its lines have to be deleted in a finally block and committed, so the register's numbering is left as the other cases in the class expect. The format row with CODIGO 7 remains. I should check that no other case in the class uses that code, or that leaving it in place causes no harm.